The infinite date adapter behind the agenda list has confusing names. Its scrolling, window and normalizer methods all end in a stray "2" (scrollTo2, setIndexDate2, setFocusAreaSize2, resetWindow2, queueNormalizer2), while its own log messages and comments already use the plain names. Some parameters and locals are single letters ("e" for the new scroll state, "h" for the layout manager). Callers, including the agenda fragment and the agenda tests, must use the odd names. I want clear, conventional names throughout, with behaviour left exactly as it is, so the class is easier to read and call.

The adapter keeps a sliding window of date segments around an index date. A scroll listener sends onScrollStateChanged and onScrolled into handleScrollState and handleScrolled. Those queue a normalizer pass, and handleScrolled also finishes or retries a pending scroll toward scrollTargetDate. The public entry point for jumping is scrollTo2. The protected setters are setIndexDate2 and setFocusAreaSize2. The window is rebuilt by resetWindow2, and the private scheduler is queueNormalizer2. None of these names clash with anything that would explain the suffix. The debug and verbose log lines already print "resetWindow(%s, %d)" and "setFocusAreaSize(%d)", and the Javadoc talks about setIndexDate. So the code and its own messages disagree.

The fix is a plain rename. I drop the "2" from scrollTo2, setIndexDate2, setFocusAreaSize2, resetWindow2 and queueNormalizer2 at every declaration and call site. That covers the constructor's initial window reset, rescrollIfNeeded, handleScrolled's retry branch, the segment callbacks, and the normalizer's reset and trim paths. I also rename the scroll-state parameter from "e" to "newState" in both the anonymous listener and handleScrollState, and update the @param tag to match. The local "h" becomes "layoutManager" in both handleScrolled and scrollTo. I don't add wrapper methods or deprecated aliases that keep the old names alive. The only outside callers I know of are in this project, so a clean rename is simpler than keeping two names for each method.

What else has to change: AgendaAdapter calls setFocusAreaSize2 when the visible row count grows and setIndexDate2 when the first visible day changes. AgendaFragment calls scrollTo2 when it jumps to a chosen position. AgendaTest calls scrollTo2 in several tests. All of these move to the new names. I still need to search the rest of the project for other subclasses or callers of these methods. scrollTo is public and the setters are protected, so any other subclass would stop compiling until it is updated.

One edge case needs a check. A subclass might already declare a method named scrollTo, setIndexDate, setFocusAreaSize or resetWindow with a matching signature. After the rename it would silently override the base method instead of being a separate one. I should look through the subclasses for that before going ahead. queueNormalizer is private, so it can't be overridden. The Java compiler will catch any call site I miss, since the old names will no longer exist.

Behaviour must not move at all. The comparisons in handleScrolled stay as they are. So do the check that rejects events from an unexpected RecyclerView, the single-posted-normalizer rule, and the notifyItemRangeRemoved calls. Only identifiers change. The log strings stay the same, and they now match the method names.

For testing, no new behaviour needs pinning down. The existing AgendaTest cases already cover the renamed public entry point. They jump to the first of next month and to a Sunday to check the headers, cross the new year, jump eight months forward and back to check that days load on both sides, and scroll to a day with a newly added event. Those tests should compile against scrollTo and pass unchanged. That is the evidence that the rename kept the scrolling, index-date and window behaviour intact.